The conversation view models still use older plumbing that is out of step with the rest of the app. Profile opening builds its web URL through the old provider params and reads the spot id from the spot provider. The notification feed reads it from the id provider. Comment menu items (edit, delete, report, mute) use the old factory with a 750 ms delay argument. I want both conversation screens to use the current URL-building API and take the spot id from the same shared-preferences source. Menu taps should still be guarded against rapid repeats, so behaviour stays predictable and consistent.

Today `openWebSdk` takes `WebSDKProvider.Params` and asks `webSDKProvider.getUrl` for a URL. If the URL comes back empty it returns without opening anything. The profile path builds those params from `WebSDKProvider.Module.PROFILE`, `getSpotProvider().getSpotId()`, the post id, the user id, a named `themeMode` chosen from `themeParams.isDarkModeEnabled(context)`, and a named `additionalConfiguration` from `additionalConfigurationProvider`. The comment menu builds each entry with `MenuAction.Companion.create(title, 750, { ... })`. In the sibling `ConversationViewModel`, the notification feed arguments take the spot id from `idProvider().spotId()`. So the two screens use two different sources for the same value.

I am moving `openWebSdk` to `WebViewUrlBuilder.UrlParams` and `webSDKProvider.buildUrl`. I keep the empty-URL early return, because callers rely on "empty means nothing opens". For the profile, I pass `WebViewUrlBuilder.ModuleName.PROFILE`, the spot id from `sharedPreferencesProvider.getSpotId()`, the post id and the user id. Then come an explicit `null`, the dark or light `OWThemeMode`, and `false`, all positional. Positional arguments are easy to misorder, so before settling I need to check the `UrlParams` constructor and confirm what the `null` and `false` slots mean. The new params carry no additional configuration. I still need to check whether the builder supplies that itself, or whether dropping it changes the URL. The notification feed in `ConversationViewModel` switches to `sharedPreferencesProvider.getSpotId()` as well, so both paths agree.

For the menu, I could keep a factory that takes the 750 ms value. Instead I construct `MenuAction` directly and wrap each click lambda in `throttle(750)`, imported from `app.viewmodel2.ThrottleKt`. This keeps the repeat guard inside the callback itself, so `MenuAction` can be a plain title plus action. The edit, delete, report and mute entries all keep the same 750 figure and the same analytics calls before their actions. That means only the construction changes, not the timing or the tracking. I still need to check that the throttle drops repeat taps within the window rather than delaying the first one, so a single tap still acts at once.

Edge cases are limited. The theme decision is unchanged and still comes from `isDarkModeEnabled(context)`. A spot id that is missing in shared preferences is a new possible source of an empty URL. That case still lands in the early return rather than opening a broken page. The report branch with `viewableMode.isIndependent` and the mute branch with `isUserRegistered()` keep their logic inside the throttled block.

Tests should pin down a few things. Opening a profile builds params with the PROFILE module, the spot id from shared preferences, and the right theme for dark and light. An empty URL opens no screen. Two quick taps on a menu entry run its action and analytics event once. The notification feed arguments carry the shared-preferences spot id.